Navigation helpers have numbered names like ActivityJumper.startActivity2 and startActivity4, and a preference setter is named putBoolean2. Callers cannot tell which to use or why they differ. Screens such as the help list should call one clearly named startActivity instead.

Across the screens, ActivityJumper is called in two forms. startActivity4 takes an Activity class, as in HelpActivity's item clicks and openDevelopingPage. startActivity2 takes a prepared Intent, as in VipTVActivity, RecordActivity and HomeFragment. The numbers say nothing about what differs, and PrefsUtils.putBoolean2 in GuideActivity has the same problem. I want a single overloaded startActivity, with Java picking the right one from the argument type (Class or Intent). That reads better than descriptive names like startActivityForClass. HelpActivity only passes classes, so its three calls become startActivity(HelpDetailActivity.class) or startActivity(DevelopingActivity.class), and behaviour should stay the same.

The overloads have to exist in ActivityJumper itself. I still need to check that the renamed variants don't clash with an existing startActivity overload whose signature means something else. Every caller of the numbered names, including files I haven't opened yet, has to move over too, or the build breaks. A build that compiles is the main check. A simple test could confirm that each overload starts the expected component.